Downloads in the wallpaper app go through a `DownloadClient` type in an unnamed package, while other code, such as `MultiWallpaperDownloader`, already uses the liulishuo FileDownloader library (`FileDownloadQueueSet`). Several files reference `DownloadClient`, `DownloadListener` and `DownloadTask` without importing them, so they probably do not compile. All downloading should run on the one FileDownloader library so the download helpers build and behave consistently.

`DownloadHelper` imports `unnamed.DownloadClient`. It calls `DownloadClient.setup(application)` in `init`. The single, simple and queued download paths all go through `DownloadClient.getImpl().create(url).setPath(...).setListener(...).start()`, and the cancel path calls `pauseAll()`. The call shape already matches FileDownloader's API, which `MultiWallpaperDownloader` depends on through `FileDownloadQueueSet`. It is unclear what the `unnamed` package is meant to be. Meanwhile `MediaSaver`, `WallPaperMediaSaver` and `MultiWallpaperDownloader` use `DownloadClient`, `DownloadListener` and `DownloadTask` with no matching imports. The simplest consistent fix is to point every call site at `com.liulishuo.filedownloader.FileDownloader`. Writing a new wrapper would only add another layer over the same library.

In this file I swap the import and the four `getImpl()` call sites plus `setup`. The builder chain and `pauseAll()` keep their names. `unnamed.ProgressListener` stays imported, and its origin still needs a look. The task listener classes `NamedTaskListener`, `SimpleTaskListener` and `DownloadTaskListener` probably need to extend `FileDownloadListener` and take `BaseDownloadTask`, so I have to check them. The same import swap applies in `VideoPreviewAdapter`. In the saver classes, the listener supertypes become `FileDownloadListener` and the parameter types become `BaseDownloadTask`. A test should check that `init` sets up FileDownloader before any `create` call, and that a queued download still clears `downloadingIds` on cancel.